The download test in ProfileActivityTest only checks that the second-to-last path segment of the request destination is "Pictures". It never confirms the file lands in the app's own profile-pictures folder under the expected filename. The test should pin the real destination so a misplaced download fails it.

Right now downloadEnqueuesThePicture clicks R.id.btncode on the launched ProfileActivity. It then checks the enqueued request's URI and its title, taken from DownloadHelper.extractFilename. For the destination it only looks at one path segment, the one before the last, and compares it to "Pictures". That passes for any file placed directly inside some "Pictures" directory. It says nothing about the app's folder, which is the string R.string.insta_rcloud, and nothing about the file name.

I'll keep the activity reference from launch so I can resolve that resource with activity.getString. Then I'll assert that the destination path ends with "/" + folder + "/alice.jpg". Reading the resource instead of hard-coding its value keeps the test valid if the folder name changes. The leading slash stops a folder whose name merely ends with the same text from matching. I need to import assertTrue.